The members injector for AlbumPresenter doesn't fit the rest of the app's dependency wiring. It implements an unclear `b_2` interface and takes short-named types (`f`, `com.jess.arms.b.e.b_2`) instead of the framework's AppManager and ImageLoader. It writes to fields (`errorHandler`, `application`, `imageLoader`, `appManager`) that don't match the presenter's `m`-prefixed members. It also can't be handed providers and used to inject a whole instance. It should be a proper Dagger members injector for AlbumPresenter that fills all four framework fields, matching the sibling presenters, so the presenter is fully wired and the module compiles.

Today the class offers only four static setters: `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. Each assigns its argument straight onto the presenter. The class says it implements `b_2<AlbumPresenter>` from package `c`, but it has no instance state and no method that injects a whole object. Its setters take `f` for the app manager and `com.jess.arms.b.e.b_2` for the image loader. Those names are unclear, and they don't line up with the framework's `com.jess.arms.integration.AppManager` or `com.jess.arms.http.imageloader.ImageLoader`. The setters also write to `errorHandler`, `application`, `imageLoader` and `appManager`. The presenter's base fields are probably `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`, which I'll confirm against the presenter before relying on it.

I want this to be an ordinary `dagger.MembersInjector<AlbumPresenter>`. That means it holds a `javax.inject.Provider` for each of the four dependencies and is built through a constructor and a static `create` factory. `injectMembers` pulls one value from each provider and passes it through the existing static setters, in the same order the setters are declared. Keeping those static setters public and routing `injectMembers` through them matters: a presenter factory that calls them directly after construction keeps working without a second code path.

I could keep the `b_2` interface and only rename types and fields. That would leave the class unusable anywhere a real `MembersInjector` is expected, and it would still diverge from AllTypePresenter, AddressPresenter and AddressEditPresenter. Those are getting the same treatment, so I'm matching them exactly: same provider names, same `create` signature, same order in `injectMembers`. The image loader type is written fully qualified in the provider declarations and setter signature rather than imported. I'm keeping that form consistent with the siblings.

On edge cases, the setters stay plain assignments with no null check, and each call replaces whatever was stored before, as the class comment already says. `injectMembers` calls `get()` once per provider on each call, so a scoped provider returns its shared instance and an unscoped one may yield a fresh object. I'm not adding caching here. Beyond this file, the presenter's fields must actually be named and typed as the setters assume. I also need to check any component or factory that calls `AlbumPresenterMembersInjector.create` or the setters, because the old `f` and `b_2` types have to disappear from those call sites too.

A test should build the injector with four stub providers, call `injectMembers` on a fresh AlbumPresenter, and check that `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager` each hold exactly the provided instance. A second check should call a static setter twice and confirm that the second value replaces the first.